The stop-confirmation layout has no way to be wired to StatsBinding from its inflated root view. Each caller has to look up the question text and the confirm and cancel views by hand. Sibling bindings are also getting a way to bind from their root, and this one should match them so callers can build it from a View in one call.

StatsBinding today only has a constructor. It takes a ConstraintLayout root plus three AppCompatTextView views and assigns them to final fields, among them label, value and hint. Nothing maps these fields onto the stop_confirmation views in the layout. The related bindings (TextGridBinding, InputFormBinding, FooterBinding, MainScreenBinding) are each gaining a static bind(View) that casts the root and finds the child views by resource id. StatsBinding should follow the same pattern rather than having the controller inflate the layout and call findViewById itself.

I'll add bind(View root), which casts root to ConstraintLayout and looks up stop_confirmation_message, stop_confirmation_yes and stop_confirmation_no in the constructor's argument order. I still need to check that order against the assignments, because some sibling constructors fed arguments into fields of different names. The field names do not say what each view does, so a comment will state the mapping: label holds the question, value confirms, hint cancels. findViewById returns null when an id is missing, and the cast throws if the root is not a ConstraintLayout. A test should inflate the layout, call bind, and assert that each field holds the view with the expected id.